The view-binding classes look up their child views through a helper on AppGlobals named only `k`. Readers of each `bind` method cannot tell from the call what it does. This is true of the recommend goods placeholder binding and of others such as the goods detail fragment and the upgrade-wear popup. The lookup helper should carry a descriptive name at every call site, with binding behavior unchanged.

Today each `bind` walks its required child ids in a fixed order. It assigns `i` to the current id, calls `AppGlobals.k(i, view)`, and nests the next lookup inside a null check. If a lookup returns null, `i` still holds that id for the error report. In the placeholder binding the root is cast to RelativeLayout only after all six children (card_view, iv_goods, recycler_view_color, the two price views and tv_stock_left_count) are found. The only problem is the opaque name. The name I'll use is `findChildViewById`, because the local variables already hint at that meaning (findChildViewById, findChildViewById2…).

I'll rename the helper itself and update every caller rather than add a wrapper. A wrapper would leave two names for the same thing. The change is purely a rename. The argument order (id, then view), the casts, the order of the checks and the id reported on failure should all stay as they are. Comments that mention `AppGlobals.k` also need updating, such as the one in BaseModuleRecommendItemGoodsTwoBinding, along with its article ("an"). Any other callers across the project still need a search, since a missed one won't compile. A test should bind a layout with each id missing in turn and check that the reported id is the first missing one, with the same behavior before and after the rename.